Showing a splash ad through AdManager2 crashes the app when the caller passes no callback. Any later ad event (shown, error, close, timeout, click or skip) throws a NullPointerException. Callers should be able to leave the callback out and still have the splash ad show without crashing.

In AdManager2, the splash flow hands splashAdManager.show an anonymous AdListener2.SplashAdCallback. Every method of it forwards straight to the outer `callback`: onAdShow, onError, onAdClose, onTimeout, onAdClicked and onSkip. Onclose is reached from three of them. None of these checks for null. A caller that doesn't care about events and passes null gets a NullPointerException the moment the SDK fires any event. That happens asynchronously, so the crash lands far from the call site.

I could return early before calling show when the callback is null. That would stop the ad from showing at all, which is not what such a caller wants. So I'll guard each forwarding call with a null check and leave the mapping unchanged: timeout, skip and close still go to onClose, and error still drops the code and message. It's probably worth checking other show methods in this class for the same pattern. A test should show a splash with a null callback, trigger each of the six events, and assert that nothing throws. It should also confirm that a non-null callback still gets the same calls.